Icon sizes and spacing in our Compose screens come from several overlapping sources: separate `Dimens`, `IconSizes` and `IconDimens` holders. This makes it unclear which to use and lets values drift. The definition title icon, like other composables, should take its dimensions from the design system's single theme `Dimens`.

Right now `DefinitionTitle` sizes its charity image with `IconSizes.tinyIconSize`, and the file imports `Dimens` from a separate holder as well. Sibling composables do the same with `IconDimens.inlineIconSize`. So a single screen can pull spacing from one object and icon sizes from another. The design system already exposes `Dimens` under `com.evtetec.android.core.designsystem.compose.theme`, which probably carries the icon sizes too. I'm pointing this file's import there and using `Dimens.tinyIconSize` for the image. I'm not adding yet another alias layer, because that would keep the split alive.

The other callers, the USP icon, the shipping label icons and the car inspection preview, move to the same `Dimens` in step. I still need to check that `tinyIconSize` exists on the theme `Dimens` with the same dp value, so the rendered size doesn't shift. A screenshot or preview test of `DefinitionTitle` should pin that the icon size is unchanged.